The interface that receives one API request's outcome is named as if it were a view that only shows errors. It actually carries both the successful response body and the failure. Its base loader class and the search callback have similarly misleading names. The names should say what these types are: a callback for an API request and a base class for API loaders. That way readers of the network code are not misled about what they receive.

Today CallbackAdapter takes an ErrorView. On the main thread it calls onSuccess with the body of a 2xx reply. For a non-2xx reply it calls onError with an ApiError holding the status code and body. For an IOException it calls onError with code -1 and the exception message. The type is therefore a general result callback, and the name ErrorView wrongly suggests a UI component that only deals with errors. I'm renaming the interface to ApiCallback, keeping its package and its onSuccess/onError methods. The class name is the only problem, so the behaviour stays exactly as it is. The adapter's field and constructor parameter become `callback`, and the class doc is updated to match.

The rename has knock-on effects in other files. CitySearchModel now extends BaseApiLoader instead of PageLifecycle and builds an anonymous ApiCallback. Its search signature takes SearchModel.Callback<Results> instead of SearchModel.PageLifecycle, so SearchModel and any other implementers or callers probably need the same rename. I still need to search the project for other uses of ErrorView and PageLifecycle. A test should pin down that the dispatch is unchanged: success delivers the body, a non-2xx reply delivers the code and body as an ApiError, and an IOException delivers code -1.